The click listener for the month screen's toolbar and drawer is hard to read and maintain. Its fields are called `a` and `b`, and it calls members with names like `binding.d`, `AdsHelper.f` and `AdsHelper.e`. You have to trace each one elsewhere to learn what it means: the activity, the listener kind, the drawer layout, "rate the app" and "open the privacy policy". I want the listener to use descriptive names throughout so the code reads plainly. The sibling listeners and handlers that touch the same members should be renamed the same way. Behaviour must stay exactly as it is.

Right now the listener stores the owning `MainActivity` in `a` and an integer kind in `b`. When `b` is 0 it treats the view as a toolbar control. The search icon opens `SearchActivity`. Anything else shows a dialog offering a new event, a new task or the task list, and starts the matching activity for result with request 10. For any other kind, it first closes the drawer through `a.binding.d` and then dispatches on the view id. Rate goes to `AdsHelper.f` and privacy policy to `AdsHelper.e`. Language, year and country each start their own activity. None of the names says what it is.

I'll rename the fields to `activity` and `kind` and keep them public final. The constructor parameters already use those names. The bigger part is renaming the members the listener calls: the drawer binding becomes `rootLayout`, and the two helpers become `rateApp` and `openPrivacyPolicy`. Those renames live in other classes, so every caller has to move together. That includes `CloseDrawerRunnable`, `BackPressedHandler` (which also uses `N`, to become `exitWithDialog`), `MainHeaderClickListener` (with `Constant.g`/`h` becoming `MIN_YEAR`/`MAX_YEAR`) and `MainActivityCDDrawerClickListener`. Adding wrapper methods beside the old names would leave two names for one thing, so a straight rename is cleaner. Because the fields are public, I still need to search for any outside reads of `a` or `b` on these classes.

Nothing in the logic changes. The kind check, the dialog item order, the `which` mapping, request code 10, and closing the drawer before the id dispatch all stay as they are. A test only needs to confirm that behaviour is unchanged. Kind 0 with the search id should start `SearchActivity`, and dialog choices 0, 1 and 2 should launch the event, task and task-list screens with request 10. A drawer kind should close the drawer and route rate and privacy policy to the correct helpers.